CheckableDelegate is the accessibility delegate for CampoTexto fields. It still overrides a project-local hook, onInitializeNodeInfo, which takes a homegrown NodeInfoWrapper. Other parts of the app are moving to the AndroidX core accessibility and insets APIs, so this delegate should use the standard AndroidX node-info callback and node type too. That keeps it in line with the rest of the code and makes sure the framework actually calls it. Screen readers must keep announcing the same checkable and checked state, and the same "label. help" description as today.

Right now the delegate overrides onInitializeNodeInfo(View, NodeInfoWrapper). It reads the raw framework node through the wrapper's node field and sets the description through setDescription. In kind 0 it runs the base delegate on the raw node, then marks the node checkable and sets checked from getMostrando(). In the default branch it runs the base delegate and then sets a description. That description joins the label text with the help text using ". ", and the help text is kept only when getAyuda().getVisibility() is 0.

Other classes are already switching from local wrapper types to AndroidX ones: WindowInsetsCompat, Insets and ViewCompat.setStateDescription. So I'll override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat), get the framework node with unwrap(), and call setContentDescription on the compat object. I don't want to keep the wrapper and adapt it in a bridge. That would leave two parallel node types in the code. It would also risk the custom hook never being called if AccessibilityDelegateWrapper, or a future replacement for it, routes through the standard AndroidX method name. I still need to check that AccessibilityDelegateWrapper declares or forwards this exact signature, or the @Override won't compile.

The logic itself stays the same: which branch runs, the order of calls, and the join arguments ". ", null and 62. Any other subclasses of AccessibilityDelegateWrapper that override the old hook need the same update. The NodeInfoWrapper type may become unused after that. A test should pin down a few cases. Kind 0 should yield a checkable node whose checked state follows getMostrando(). The default kind should give "Name" when the help is hidden and "Name. Hint" when it is visible.